The members injectors for our fragments and activities expose a static setter named injectDependency. That name does not say which field it sets, viewModelProviderFactory. The setter should be named after the field it writes, so callers and readers can see what gets injected.

Each `_MembersInjector` has `injectMembers`, which pulls a `ViewModelFactory` from `viewModelFactoryProvider` and passes it to a static `injectDependency`. That method assigns it straight to `instance.viewModelProviderFactory`. There is no null check, and a later call overwrites the earlier value. The generic name hides which member is written. It also does not follow the usual pattern of naming the injector method after the field. I will rename it to `injectViewModelProviderFactory` and keep the body exactly as it is: same parameters, same plain field write. This is a rename only, not a behaviour change.

The same method exists in the sibling injectors: the bandwidth-check fragments, the video-check fragments, and the talent marketplace and email verification activities. They all need the same rename so the naming stays consistent. Any other caller of the static `injectDependency`, probably tests or manual injection code, also needs a look and an update. A test should pin down that calling the renamed method sets `viewModelProviderFactory` to exactly the instance passed in.